Some short, meaningless variable and parameter names in CommandBuilder make the code harder to read. Examples are the single-letter constructor parameter of CommandType and the parsed amount in the amount-formatting code. They should be renamed to names that describe what they hold, and behaviour must stay exactly the same.

In CommandType the constructor takes a parameter named c and assigns it to the field code. In the amount-formatting block, the parsed double is named a before it goes to DecimalFormat with the "000000.00" pattern. Neither name tells a reader anything. The same cleanup is going on elsewhere, for example the byte arrays that CSwiperController joins, so I'm keeping this file in step.

For the enum I name the parameter code, the same as the field, and assign it with this.code. That is the usual Java idiom and it makes clear which code is meant. For the parsed value I use amountValue, so it reads apart from the amount string it comes from. Nothing else changes: the parse, the US-locale format, the dot removal and the leading-zero handling all stay as they are. These are purely local renames, so no callers are affected. Existing tests of command codes and formatted amounts should still pass unchanged.